ImageSignEntity claims to be Serializable, yet writing one out fails whenever it holds an image Uri. The platform Uri is not Serializable. The entity needs to survive serialization with its Uri intact, so that callers can pass it or persist it reliably.

Today ImageSignEntity keeps imgUri as an android.net.Uri field next to the String isd. Java serialization walks every non-transient field, so as soon as imgUri is non-null, writing the object throws NotSerializableException. The class doc even admits it only works if the runtime Uri happens to be serializable. One option is to mark the field transient and add custom writeObject/readObject methods. A simpler option is to store the Uri as its string form and convert it in the accessors. Because getImgUri and setImgUri already wrap the field, the public API can still take and return Uri. Callers then need no changes, although any code that reaches the field some other way still needs a look.

Null has to round-trip as null in both directions. That rules out storing "null" or calling Uri.parse on a null string. I'll rewrite the class comment to match. The sibling copy of ImageSignEntity gets the same treatment. A test should cover three cases. First, serialize and deserialize an entity with a content Uri and check that getImgUri equals the original. Second, run an entity with a null Uri through the same round trip. Third, check that getIsd still returns "" when isd is null or empty.